When a paginated list finishes loading every item, the load-more footer stays on screen even though no more pages will come. When a fresh first page loads, the footer should reappear. The list's end should visibly match whether more data can be fetched.

In this callback, a page-one response calls finishRefresh, re-attaches lastItemListener, updates the last-updated label and replaces the adapter items. Once books.size() reaches total, it calls notifyDataChanged and clears the last-item listener. Clearing the listener stops further requests, but neither finishRefresh nor notifyDataChanged says anything about the footer. So the footer's visibility is never tied to the paging state. I want the footer hidden when the list is exhausted and shown again when page one re-arms load-more, so I'll swap those calls for showFooter and hideFooter.

The same pattern is copied across many list callbacks, and they should all change together. One of them, the topics handler, also seems to attach scrollListener where loadMoreListener is meant, which probably needs a look. A test should cover three cases. After the count reaches total, the footer is hidden and the listener is null. A later page-one load shows the footer and re-attaches the listener. A total reached on page one hides the footer right away.